Laps uploaded when a watch syncs its trainings should be numbered from 0, the way the app counts them. If the stored lap numbers start anywhere else, the app's lap views can disagree with the synced data. The sync test should guarantee this numbering.

For each synced UserHistory row, the sync test waits until the number of UserHistoryLap records pointing at it equals dataDistanceTotal. It never looks at lapNo. Laps numbered 1 to N would pass just as well as laps numbered 0 to N−1. I need to check how the sync job assigns lapNo and probably make it zero-based to match the app. Other places that build laps may need the same check.

The tighter check is a second count for the same history. It keeps only laps whose lapNo is less than dataDistanceTotal and expects that count to equal dataDistanceTotal. The test already waits for the total to reach dataDistanceTotal. So if the filtered count matches, every lap sits below the bound and none has drifted to N. That costs one query instead of fetching every lap and comparing the sequence. It does not prove the numbers are unique, and a row with no laps passes trivially. A short comment will record that the numbering follows the app.